The book image and cropping helpers are hard to read. Directory creation goes through a free helper called as ensureDir(dir). The cropped YUV image's dimensions are read through cryptic accessors, c() and d(), that say nothing about what they return. I want these call sites to read clearly, so that the crop and storage code is easier to maintain and review.

In isContentComplete and saveJpeg, directories are created by passing a File to a standalone ensureDir function. In cropBitmap, the width and height of transYUV are pulled through c() and d(). Those names give no hint of meaning. Only how they are used, to size the IntArray for BookContourInfo and as dimensions for getTransformImageYUV, suggests they are the data width and height. I want the directory helper to be a File extension, called as bookImagesDir.ensureDir() and targetDir.ensureDir(). I also want the YUV object to expose dataWidth and dataHeight properties, so the crop code reads naturally.

This is meant to be a pure rename, so behaviour must not change. dataWidth and dataHeight have to return exactly what c() and d() return today, in that order. Otherwise the buffer size and the arguments to getTransformImageYUV would be wrong. parentFile is nullable, so I need to check that the extension's receiver type still accepts targetDir the way the old function did. Other callers of ensureDir and of c()/d() elsewhere in the project probably need the same update, and the old helper should go once nothing uses it. A test should confirm that saveJpeg still creates missing parent folders and that cropBitmap produces the same output size as before.